Several boolean getters in ConfigStore copy a field into a throwaway local called value and then return that local, which adds noise for no reason. Each getter should return its field directly, with the same result and no change to behaviour.

Four getters follow the same pattern. The one that ends by returning sp2, plus isLimitedMode, getSp0 and isSp0Set, each assign a field or local to a variable named value, then run a guard block, then return value. Three of the guards can never print: Math.floorDiv(12, 10) is 1, so it is never below zero. The getSp0 guard checks Build.BRAND and a timestamp and only prints. None of these blocks writes to sp2, isPdd, sp0 or sp0Set, so returning the field directly gives the same value as returning the copy. I am keeping the guard blocks as they are and only dropping the redundant local. Deleting the guards would be a separate decision I'm not making here.

One edge case: these are static fields that some other thread could write. That would let the read after the guard see a different value than a read before it. Since the guard does nothing meaningful, I accept this. A test should check that each getter returns the stored value for both true and false.